The customers report never gets its "view appeared" signal when the chart enable job runs. That job hands the callback the generic dashboard event instance instead of the customers-report appearance event. The job should send the customers appearance event, so the customers page can rely on it like the other report pages.

Right now `ChartEnableJob.invokeSuspend` calls `onChartOption` with `DashboardEvent.INSTANCE`, a shared generic instance. That instance means nothing to the reports logic. The customers page works around this by launching its own inline `LaunchedEffect` keyed on `canSeeCustomersReport == true`, which sends `PlainEventA.eventA`. I could leave that inline effect alone. Instead I want the customers, products and profit/loss pages to use their job classes the same way. So I'll make the job send `PlainEventA.eventA` and update the class comment to match. The job still sends the same singleton on every run, not a new object.

The call site also has to change. `CustomersPage` should launch `ChartEnableJob(onEvent, null)` inside an `if (state.canSeeCustomersReport == true)` block, keyed on `true`. The products and profit/loss pages get the same treatment with `ChartOptionJob` and `ChartDataJob`, and their now-unused event imports go. I should check that those two jobs send the right appearance events.

There is an edge case. With the effect inside the conditional, it runs when access becomes true. It should run again if access is lost and regained, and never run while access is false. A test should check that `onEvent` gets exactly `PlainEventA.eventA` once when access is granted, and nothing when it isn't.